After the trends gallery is recreated, for example on rotation, tapping a card's cover image in a tab does nothing. The preview screen should open just as it does before recreation. Cards must stay usable after a configuration change, and this case should have a regression test covering the open-card flow after a recreate.

TrendsGalleryTabFragment gets its TabListener through setListener inside newInstance, and the comment there says the listener is not kept in the arguments bundle. setupRecyclerView passes the current listener value to TrendsGalleryAdapter. When the activity is recreated, the pager probably restores its pages through the fragment manager rather than through newInstance. A restored page then has a null listener, the adapter gets null, and a tap on the cover has nowhere to go.

Putting the listener into the bundle is not an option, because it is a callback and not data. Instead, setupRecyclerView falls back to casting requireActivity() to TabListener when listener is null, since the host activity is the listener in practice. I also extend the comment in newInstance to explain the fallback. A host that does not implement TabListener would fail with a ClassCastException, and that failure is acceptable for a programming error.

The new test in TrendsTest builds TrendsGalleryActivity with an ActivityController, waits for the first tab, calls recreate, and then waits for the restored tab's adapter to have at least one item. It taps imgCover in row 0 and asserts that the next started activity is TrendsImagePreviewActivity.